When a screen starts an API call and is then closed, the late response still reaches the callback's success handling and may touch views that are gone. A response should be dropped when the screen that made the call is no longer there, while callbacks with long-lived owners keep working.

Right now BaseCallback.onResponse always forwards to onSuccess, whatever owner is. The owner was only described as something the subclass reports back to, so nothing stops a response from landing after the originating screen has gone. Some owners are probably lambdas that can say whether their screen is still alive. So I make the check generic: if owner is a Function0 and invoking it yields Boolean.FALSE, the response is skipped. Anything else, whether a non-Function0 owner, a true result, or an odd non-Boolean result, still reaches onSuccess. That keeps existing callbacks unchanged. Owners that outlive their calls (the activity, the messaging service, a dialog) should answer true and never be blocked.

I only gate onResponse. Subclasses that override onResponse bypass this, and the class comment needs to say so, along with the new meaning of tag as the CallRegistry key. Failure handling is untouched. A test should cover owner returning FALSE (no onSuccess), TRUE, a non-Boolean object, and a plain non-function owner (all three still call onSuccess).